The sing-reset screen drives its video player through single-letter calls such as F(), O0(...), e0() and d(), and through a prepared callback named C. Nobody can tell what these calls do without guessing. I want this screen, and the other video screens that use the same player, to call the player's real, descriptive API instead. Playback behaviour must stay exactly as it is today.

Today the activity checks videoPlayer.getCurrentPlayer().F() and, if that returns false, calls O0(videoUrl, true, cacheDir, null, "") and then e0(). It registers an anonymous f.x.b.g.b whose C(url, objects) mutes playback for types other than 1 and -1. On completion and before the award dialog it calls d(). The comments beside these calls are one clue to their meaning: the player is set up only when not already playing, and the state is read before stopping. Reading the comments against how each call is used, F is isInPlayingState, O0 is setUp, e0 is startPlayLogic, d is onVideoPause, and the callback type is the player library's VideoAllCallBack with C as onPrepared. I will write those names in directly rather than wrap the letters in local helpers, because helpers would keep the unclear names alive in one more place.

The order of calls has to stay the same. The current state must still be read before onVideoPause, since the pause changes it. The checks against 6 and against type stay as they are. The same renaming is needed in VideoActivity, SingActivity and SingResetToolCell, including seekTo, onVideoResume, startAfterPrepared and GSYVideoManager.releaseAllVideos, so the project builds against one consistent API. Other callers probably need a look too. A test should confirm three things: the player is not restarted when it is already playing, the mute still applies in onPrepared for other types, and resetUi runs only when the state is not 6.